CheckItemBinding no longer lines up with the rest of the project. It imports ItemState from app.theme and stores the bound state in a field named item, but related bindings now take ItemState from the state package and keep it in mItem. The checkbox row binding needs to follow the same convention so it compiles and binds the same way as the others.

Right now CheckItemBinding imports app.theme.ItemState. setItem writes the value into this.item and marks dirty bit 0x1. executeBindings reads this.item back into a local before it works out the background, divider and tint colors. Sibling bindings such as TextItemBinding3 and ItemTitleBinding2 now use state.ItemState and an mItem field. That probably means the field in the shared base classes is now mItem, and ItemState has moved to the state package. In that case this class will not compile as it stands. The fix is to point the import at state.ItemState and switch both the write in setItem and the read in executeBindings to mItem.

I am not renaming the setter and not changing the color logic, so behavior stays the same. I still need to confirm that CheckableRowBinding actually declares mItem. A test should bind an ItemState and check that the checkbox tint and the background are applied. It should also pin down that a null item still produces color 0.